The UI tests that walk through the personal centre and the company upgrade and scan screens keep repeating the same two steps. They click a view on the current screen, then follow to the screen that the click starts. The pair shows up in the scan helper, the invitation-code flow, the area search, accepting an invitation, profile editing, messages and the about screen. The repetition makes the tests longer and noisier than they need to be. I want each navigation step to read as a single action, shared across both test classes, with no change to what the tests check.

Right now, every time a test moves from one screen to the next, it calls findViewById on the current activity, calls performClick on that view, and then passes the same activity to followNext to get the activity that was started. In this class that happens in the private scan helper, in invitationCodeAsksToJoinTheCompany, three times in searchesACompanyByAreaAndAsksToJoin (upgrade, search company, title_name for the area picker) and in acceptsACompanysInvitation. The personal centre tests do the same thing in personalCentre itself and in several of their own tests. Nothing is broken. The navigation intent is simply spread over two lines that must always agree on which activity they refer to, and it is easy to get that wrong, for example by following the wrong parent.

I want one helper that takes the source activity and a view id, clicks it, and returns followNext of that activity. PersonalCentreTest already holds the shared static helpers this class imports, personalCentre, returnResult and waitForToast. So the natural place is a package-level static there, and this file gets one more static import. I'd rather not push it up into AppTestSupport, which owns followNext. Keeping it next to the other cross-test helpers matches how this file already consumes them, and it stays local to these two flows. A local private helper in each class would just duplicate it.

The behaviour must stay exactly the same. The helper does the click and the follow in the same order as the inline code, with no extra waiting. The scan helper keeps its set-text, confirm and returnResult steps after opening. Calls that click without starting a new screen stay as plain performClick calls. Those are up_level_tv, sure_btn, the confirm buttons and the sex dialog. They must not be routed through the new helper, because followNext would then look for a screen that never starts. In editsTheProfile the nickname field is currently clicked through a held TextView reference, nick. Switching that to open(edit, R.id.et_nick_name) looks up the same view by id, so it should be equivalent, though it's worth confirming that et_nick_name is unique in that layout.

Other parts of this class and of PersonalCentreTest need the same sweep, and the rest of PersonalCentreTest's tests should be checked for remaining click-then-follow pairs. Other test classes in the package may probably benefit too, but that needs a look before I touch them.

There is no new behaviour to pin down. The existing tests are the check. Every assertion, toast, list count and area selection should pass unchanged. If a test starts failing in followNext, it means a click I converted does not actually start an activity.